On the public profile screen, when the profile load is cancelled, for example because userId changes while a request is in flight, the cancellation shows up as an error message. A failed load should still show its error, but a superseded load should end quietly. Separately, a profile link whose URL has no host should display the full original value.

The load wraps its work in runCatching. The onFailure handler sets error to it.message for every throwable, and loading = false runs afterwards. runCatching also catches CancellationException, so when the effect restarts on a new userId, the old load writes a cancellation message into error. I rethrow CancellationException at the top of onFailure so that only real failures set error. When it is rethrown, the loading = false after it does not run for the cancelled load. That is fine because the next load clears the spinner, and I should update the comment to say so. The same pattern probably appears in other screens with this loading style, and those need the same guard.

In profileLinkDisplayUrl, a null uri.host currently falls back to value, and the path is then appended to it. For a hostless value with a path, that repeats the path. Returning value from runCatching right away gives the original string. Tests should check that a cancelled load leaves error unset, and that a URL without a host displays unchanged.